The schedule screens are still empty shells. The calendar, the leaders' schedule and the week-schedule lists for units, departments and the ministry show nothing, because the app has no way to read schedules from the backend. Users also have no way to remove a personal entry. The app needs to fetch general schedules, leaders' schedules and personal schedules, each filtered by unit, kind or date range, and to read one personal entry by its id. It also needs a generic way to delete a record, so these screens can show the week and users can manage their own entries.

ApiService is the Retrofit interface the app uses to reach the backend. Today it has a generic add that posts a map to a collection and a generic PUT that changes the fields of one record. It also has typed readers for things like works/{id} and typeChanges. It cannot read schedules of any kind, and it cannot delete anything. The fragments being rewritten need both. ScheduleBossFragment builds a query with unitId, date.from and date.to and hands it to SchedulePresenter.getBossSchedules. ScheduleListFragment builds one with kind, the date range, and either level or a unit. ScheduleFragment reads the schedules and links to CreateOrEditSchedulePersonActivity for personal entries.

The query keys vary from screen to screen, and some are dotted, like date.from. So I use @QueryMap Map<String, String> for the list endpoints rather than fixed @Query parameters. The presenter then passes whatever map a fragment builds, and ApiService does not need a new signature each time a filter is added. I add three readers: schedules returning List<ScheduleInfo>, bossSchedules returning List<ScheduleBossData>, and personSchedules returning List<SchedulePersonInfo>. I also add personSchedules/{id} for the edit screen, which probably needs to load one entry. For removal I follow the existing add and update pattern: a generic delete on {collection}/{id} returning ResponseBody. That fits better than a schedule-specific delete, since the interface already treats writes generically.

Some edge cases matter. ScheduleBossFragment starts with unitId set to "", so an empty value is sent as unitId=. Whether the server reads that as "all units" still needs checking against the backend. Dates come from WeekDays.from() and to(), and their format has to match what the server filters on. The delete call yields a raw body, so callers have to check the response code themselves.

Beyond this interface, SchedulePresenter has to wrap these calls and report results and APIError to IScheduleView. The three model classes must map the JSON fields the fragments read, such as date, session, leader, content and location. A test should check that getBossSchedules sends the map as query parameters, including the dotted keys. It should also check that delete issues DELETE to collection/id, and that getPersonSchedule substitutes the id into the path.